The results details screen looks up its views, dimensions and strings through resource references that point at the wrong things: colour, raw, animation and layout entries from another package's R class are used where view ids, dimension values and string resources belong. As a result, scaling on devices whose density scale differs from 1.0 targets the wrong views, the back button lookup is wrong, and the email image text is wrong. Each lookup should reference the intended resource of the app's own R class.

Today ResultsDetailsActivity passes com.garbero.android.R.color.background_secondary as a view id and com.garbero.android.R.raw.config and default_condition_filter as dimension ids when it calls setDimenForWidth and setDimenForHeight. It uses com.garbero.android.R.color.text_primary for the header and com.garbero.android.R.color.text_secondary for the back button ImageView. For the email body image text it passes an animation id, slide_out_to_right, to getString. Those integers have nothing to do with the views or values the code means. The back button cast can fail or return null, and the String.format call gets an unrelated string.

The fix is to name the intended resources of the app's own R class: R.id.root with R.dimen.app_width and app_height, R.id.header, R.id.back_button, and R.string.email_body_image_text. The unchanged neighbouring calls, such as R.id.date and R.id.resultsdetail_headerbar, already use this form, so I follow it rather than adding any indirection. The same wrong references appear in PrivacyPolicyActivity, SettingsActivity, ResultsActivity and SpeedTestActivity, and they get the same treatment so the screens agree. I still need to confirm that each name I use exists in the layouts and resource files. The layout for this screen has to declare root, header and back_button, and the strings file has to hold email_body_image_text with a placeholder for the result id.

A test should open the details screen with the density scale diff not equal to 1.0f and check that the root and header get the configured sizes. It should also check that tapping the back button works. Finally, it should check that a result with an id greater than 0 produces image text holding that id.